The home screen tests check the daily sign-in rewards pop-up and the mandatory update dialog for a signed-in user. Nothing checks the newbie package icon. It should show in an account's first week and stay hidden after that. Without a test, a regression in that time window could ship unnoticed. A test in the home-screen pop-ups suite should pin both sides of the rule.

MainPopsTest signs in through the stub backend, builds MainActivity and checks its pop-ups. It covers the sign-in rewards and the mandatory OTA dialog with its hidden cancel and non-cancelable state. The img_newbie_package view has no coverage. I want one test for both halves of the rule. First, sign in a number, build the activity and idle until the newbie view is VISIBLE. Then log out through UserModule.logout(), move the stub shell's today forward by seven days and sign the same number in again. The icon should end up INVISIBLE.

The "stays hidden" side is the awkward part. There is no event to wait on, because I am checking that nothing makes the view visible. So I idle for about a second of wall-clock time and then assert. That only gives the app a fair window. It does not prove a negative.

Seven days exactly is the edge I want to pin, since "first week" could be read as inclusive or exclusive. This assumes the app reads the account's age from the backend's notion of today, and that re-signing in refreshes the same view without recreating the activity. Both probably hold, but I should confirm them. I will also extend the class doc to state the first-week rule.